When the video channels screen is recreated, for example after a rotation or after the system restores it, each channel page should come back showing its own rows again, such as the 外汇 channel listing its lessons. A test should guard this so it does not regress.

The channel fragments (BaseVideo, BaseHome, BaseCentralBank, BaseTheme) receive their channel only through a constructor argument. When the system re-creates a fragment it calls the no-argument constructor. These classes have none, so restoring the screen either fails or, once one is added, leaves the channel field at its default, and every page loads the wrong list. I am adding an empty constructor and having the argument constructor also store the channel in the arguments Bundle. onCreateView, or initData for BaseTheme, reads the channel back from the arguments. That keeps the existing call sites unchanged. Switching to a static factory would be cleaner, but it would touch every caller.

In VideoTest I want a test that opens the video channels, calls recreate on the controller, and takes the first channel's RecyclerView. It should wait until the list holds 10 items and check that the first row's first text is "外汇入门第1课：什么是货币对". That proves the restored fragment kept its own channel. MainTabsTest gets a matching test for the home pager.